Several names across the game code are cryptic or misleading. Examples are the one-letter array `d` in `Download.download`, `Main_Menu.d`, `gameView`, which holds a `Game_Process`, and `destroy_fragment`, which actually closes an ad view. Rename these so the code says what each thing holds or does, without changing behaviour.

`Download.download` reads `R.array.count_of_ads_in_level` into an int array named `d`. For each type from 1 to `R.integer.types`, it loops `j` from 1 to `d[i-1]` and loads the drawables `add_<i>_<j>`. The name `d` tells a reader nothing. It is also easy to confuse with `Main_Menu.d`, which is a screen density factor, and that field is being renamed to `density` elsewhere. So I rename the local to match the resource it comes from, `count_of_ads_in_level`. That keeps the link to the XML array obvious. The indexing and bounds stay exactly as they are, including the 1-based loop and the `i-1` offset.

This is a pure rename. The other renames are `gameView` to `gameProcess` and `destroy_fragment` to `close_ad`. Every reference to them has to change together, or the build breaks. I still need to search the project for any remaining callers, such as other ad classes or layout `onClick` attributes that use the old names. No test should see a difference. A build plus a quick play session is enough to confirm that ads still load and close.